The helper and component APIs this screen relies on have drifted into a tangle of names. Making a new file name goes through getTimestamp here, while other screens use uniqueId or newFileName for the same job. The action-sheet callback, the upload item type, the loading dialog's message setter and the sized image-options helper are also named inconsistently with the rest of the project. Every screen should use one consistent set of names, so each job has exactly one helper and the post-photo-and-text screen keeps working exactly as it does now.

Today the post-photo-and-text activity names its camera capture with StringUtils.getTimestamp() plus ".jpeg" and puts it in the public DCIM folder. It builds a list of ImageUploader.UploadItem for submitDynamic and implements four UploadCallback methods over that type. It receives the action sheet's choice through onSourceSelected, where 0 is the album and 1 is the camera. It sets the loading text with LoadingDialog.setMessage and gets thumbnail options from ImageOptionsUtils.getOptions(ImageSize). Each of these calls works, but the names don't line up across the project. The complaints screen makes a cloud key with StringUtils.uniqueId(), DeviceInfoUtil uses getTimestamp(), and the image library browser uses newFileName(). That is three entry points for one job: a fresh file name.

I'm settling on one name per job and changing every caller, not keeping the old names as aliases. Aliases would leave the same ambiguity about which helper to reach for, and they would let new code keep spreading the old spellings. The file-name helper becomes createFileName. The upload unit becomes ImageUploader.ImageItem. The action-sheet listener method becomes onItemSelected, a generic name that fits any sheet, not just a photo-source one. The dialog setter becomes setLoadingMessage, and the sized options factory becomes createSizedOptions. In the same sweep, the storage and preference helpers move into a consolidated FileUtils with getString, getImageDir and similar methods. The image browser and DeviceInfoUtil switch to those, and logging moves to LogUtils.info.

In this file the changes are all renames, and behaviour has to stay the same. The switch in the selection callback still dismisses sourceDialog and dispatches on the same positions. The comment at the dialog's construction refers to the callback by name, so it has to follow the rename, or the "order must match" note points at a method that no longer exists. The four upload callbacks keep their bodies. Progress still looks up the ProgressWheel by uploadItem.imageId, and a failure still swaps in the launcher icon. onAllUploaded still clears publishing first.

The main edge case is the camera file name. The comment above openCamera says the file is named by timestamp so each capture gets its own file. I still need to check that createFileName produces a name that is unique per call and reasonably time-ordered. If it doesn't, that comment is wrong, and two quick captures could collide. cameraFile stays a field that isn't saved in instance state, so the null-on-return toast path is untouched. The @Override on the selection callback helps here. If the listener interface in ActionSheetDialog isn't renamed in step, compilation fails rather than silently dropping taps. So the dialog class, ImageUploader, LoadingDialog, ImageOptionsUtils and StringUtils all have to change together with every caller.

Beyond this activity, everything else that uses the old names needs updating in the same change. That includes ComplaintsReportActivity's item array and pending list, its phone check moving to isMobileNumber, and DeviceInfoUtil's path builder and login read. I'll probably grep for each old identifier afterwards to confirm none remain, including in places I haven't touched yet.

Tests should pin down the observable behaviour. Choosing position 0 in the sheet opens the album, and position 1 opens the camera. Two consecutive camera captures get distinct ".jpeg" files in DCIM. Submitting with the placeholder present uploads only the real photos, and the progress, per-item failure and all-done callbacks still fire with the right items. The loading dialog still shows the sending string.